The custom Glide setup that routes image downloads through our own OkHttp client (the one built with the custom TLS trust configuration) isn't taking effect. Glide never picks the class up and the OkHttp wiring is written against the wrong types, so remote images go through Glide's default networking. Glide should discover this module at startup and fetch URL images with our configured OkHttp client.

Right now MyGlideModule extends an AppGlideModule imported from a glidemodule package and builds its client from an okhttp.OkHttpClient by passing the builder into a constructor. It then registers the loader with registry.i(InputStream.class, …), which names no model class. Glide only finds an AppGlideModule through its annotation processor, so without the @GlideModule annotation and the real com.bumptech.glide.module.AppGlideModule base, the class is never used. The OkHttpUrlLoader from the okhttp3 integration also needs an okhttp3.OkHttpClient, which comes from builder.build(). I use registry.replace(GlideUrl.class, InputStream.class, …) rather than append or prepend so Glide's default URL loader is swapped out entirely instead of sitting beside ours. The TLS block stays as it is, including the cast of trustManagers[0] to X509TrustManager and the RuntimeException thrown on failure.

The annotation processor and the okhttp3 integration probably need to be set up in the build files, and that still needs a look. A Robolectric test should tear Glide down first, then check that the debug log shows the module being discovered from the annotation, and that the first model loader for a GlideUrl is an OkHttpUrlLoader.